In the search results list, posting a comment or toggling a like can put the updated post in the wrong place. This happens when the list has changed since the action started, and it can leave a duplicate or drop an unrelated post. The updated post should replace the original wherever it now sits, and nothing should change if it is gone. Leaving the screen should also stop the orientation sensor and release its observers instead of leaving them running.

When a comment succeeds, the fragment builds a new Feed with the added comment. It then removes whatever sits at commentConfig.getCirclePosition() and inserts the new feed at that index. The like toggle does something similar: it removes the old feed by identity and inserts the new one at the captured `position`. The existing comment there already admits the insert may land elsewhere. Both rely on an index captured earlier. If the list was refreshed, paged or reordered in the meantime, the comment path deletes the wrong item. The like path can insert at a shifted spot, or add a post that was never there. A stale index past the end could also throw.

I'll look up the old feed's current index with indexOf(feed) and use set at that index only when it is >= 0. That keeps the list size unchanged and never touches a different item. indexOf depends on Feed's equals. If Feed doesn't override it, this is identity, which is what I want here. If it does override equals, it probably still finds the matching post. That still needs a look. If the feed is missing, the list is left as is, but notifyDataSetChanged still runs, which is harmless.

Separately, OrientationSensorManager is a singleton, so a sensor switched on by this fragment probably keeps running after its view goes away. I'll call offSensor and clearObserver in onDestroyView before super. Tests should cover a like and a comment after the list shifts or the feed is removed, and check that size and neighbouring items stay unchanged.